In FindBranchActivity, the handler's switch matches the clear-results and reload-branches messages by the bare numbers 1 and 2, even though named constants REMOVE and LOAD already exist. A comment warns that these values must never change. The handler should match on the named constants, so their values no longer have to stay frozen and the code reads clearly.

The activity declares LISTVIEW_UPDATE = 0, REMOVE = 1 and LOAD = 2 as private final ints. The handler's switch uses the literals 1 and 2 for the clear and reload branches. Because of that coupling, a comment above the constants says REMOVE and LOAD must keep their current values. The constants and the case labels express the same thing in two places, and only the comment keeps them in step. These fields are compile-time constants, so they can be used directly as case labels. Switching the labels to REMOVE and LOAD removes the coupling and makes the warning comment obsolete, so I drop it. The same cleanup, replacing literal message codes with named constants, is happening in the login dialog and the express fragment.

The case for update-list is only partly visible from here. It probably still needs a look to confirm it uses LISTVIEW_UPDATE and not 0. The senders of these messages should also be checked for bare numbers so that they go through the constants too. Behaviour does not change, because the values stay 0, 1 and 2. A test could send REMOVE and confirm the list adapter is cleared and the not-found views become visible. A second test could send LOAD and confirm the address "地址筛选" is reset to an empty string.